This callback class does not compile. Several of its dispatch kinds call library-internal members, such as the lifecycle effect helpers, LiveData's transformation helper and Room's auto-closing database. Others use screen types that no longer exist in the project, such as the novel book panel, the search carousel, feedback images, the account-detail list and the WeChat group image save. A few live kinds also call members in a form or under a name that does not match their classes. The class should build again, and the kinds still in use should keep their behaviour. Any kind nothing uses should fail clearly instead of pulling in missing code.

ComposeCallbackHandler is one class that dispatches on `kind` and casts its three captured values, `first`, `second` and `third`, differently in each branch. Only some branches belong to the app and are built by app code: 7, 11 to 14 and 18, plus possibly some I haven't traced. The others fall into two groups. Kinds 0 to 5 are library code living in this class. They cover the image-state transform, `Transformations.a`, the `LifecycleEffectKt` helpers and `AutoClosingRoomOpenHelper...l`. Those members are library internals that app code cannot reach, so these branches can't compile here. The library runs its own copies anyway.

The second group is kinds 6, 8, 9, 10, 15, 16, 17 and the final `else`. These refer to `NovelBook`, `SearchRankingCarouselItem`, `NovelListContent`, `FeedbackThreadMessage`, `AccountDetailTabUiState`, `WithdrawViewModel`, `WeChatGroupSaveCoroutine`, `DisposableEffectHandle` and similar. As far as I can tell, those screens have been rewritten and the types are gone. I also need to confirm with a project-wide search that nothing constructs the handler with these kinds. I could try to rebuild the missing types so the branches compile, but that would bring back dead UI for callbacks no one creates. Instead I'll have these kinds throw `UnsupportedOperationException` with the kind number in the message. The `when` stays complete, and if some caller I missed still passes one of these kinds, it fails loudly at once instead of doing something quietly wrong. The library kinds get their own message and a comment saying where they come from, so nobody tries to revive them.

The live branches need small corrections. Kind 7 calls `NovelViewModel.trackEvent(viewModel, ..., 60)` as if it were static, passing nulls and an integer mask for the defaults. The real member probably has default parameters. So I'll call it on the instance with the event name and "小说Tab", and pass the map as `extra`. Kind 14 calls `CaipuViewModel.search(vm, text)` the same static way and should become `(first as CaipuViewModel).search(text)`. Kind 11 reads `BookshelfTab.tabName`. The property the tab exposes is probably `name`, and I should check that before switching to it.

Once those branches go, many imports are unused, including `Context`, the lazy-list scopes, `composableLambdaInstance`, `Painter`, the lifecycle and Room types, the coroutine and launch imports, and the app's dispatch and key helpers. I'll drop them so the file only imports what it actually uses, because leftover imports of missing types would still break the build. `Ref`, `MutableState`, `State` and the walker and novel types stay, since the remaining branches use them.

There are some edge cases. The `else` branch used to be the permission-result save for the WeChat group image. Now it throws as well, so kinds above the highest used one, and the old save path, fail clearly. Kind 7 must keep its order: record the event, set the tab name state, then invoke the callback. Kind 14 must still set the query text and flag before it starts the search. Kind 11's selection toggle is unchanged apart from the property used for the tab name.

Tests should cover the following. Kind 7 reports "切换底部导航" with `extra` equal to a map of "tab" to the item's tab, writes the item's name into the third state and invokes the second callback with the item. Kind 11 toggles the book id in the selected set and sends "切换书架选中状态" with the tab name and the new selected flag. Kind 14 sets the text and the flag, then calls `search` with that text. Any of the retired kinds, and an out-of-range kind, throws `UnsupportedOperationException` whose message contains the kind number.